The remote service still sends its MQTT trace messages through TraceLogger, a separate logging helper. That helper is being retired as the project moves to one logger, Logger2. The messages are the login success (msgno 4001), keep-alive true or false (4002), and disconnect (4003 or the computed reason code) traces. Other classes across the codebase are getting the same cleanup. These traces should go through Logger2 with the same arguments and text. The service must stop depending on TraceLogger, so the retired helper can be removed without the MQTT diagnostics disappearing or changing meaning.

Right now the MQTT state handling in RemoteService logs in two styles side by side. Plain lines such as " MQTT login success " and "iot mqtt login failed! " already go through Logger2.info. The structured trace lines that carry a msgno go through TraceLogger.logInfo and TraceLogger.logError and take an Object array payload. Those are the login success trace with msgno 4001, the paused-or-ready disconnect trace with msgno 4003 and reason 8, the general disconnect trace with network status, hwid status and masked access token, the two interrupt/login-failed error traces using mqttReason, and the keep-alive true/false traces with msgno 4002.

The project is consolidating its logging helpers onto Logger2. Other classes are moving too: ErrorLogger, TraceLog, DiagnoseLog, StatLogger and BaseLogger calls in other files switch to Logger2 methods of the same shape. RemoteService's import of base.core.home.trace.TraceLogger is probably the last reason this class ties into that trace helper. Dropping it lets the helper be retired.

I keep this purely mechanical. Each TraceLogger.logInfo(boolean, tag, Object[]) becomes Logger2.logInfo with identical arguments, and each TraceLogger.logError(tag, int, Object[]) becomes Logger2.logError with the same tag, code and array. The other files in this effort already call Logger2.logError(tag, code, Object[]), so that overload exists. I still need to confirm that a Logger2.logInfo taking a boolean, a tag and an Object array is there, and that both overloads behave the way TraceLogger did. That covers whether they write to the persistent log file and whether logError treats the int as a reason code rather than a level. I also considered folding these into the existing Logger2.info calls next to them. That would merge the structured msgno payloads into free text and change what log parsers see, so I keep them as separate calls.

Nothing else in the control flow changes. The paused/ready early return still logs and reports 4003 with reason 8 and returns without touching login state. The connected-state branch still clears the MQTT login state and notifies SmartConnectionManager before logging the interrupt. The EventReporter2.report calls stay exactly where they are, right after the traces. The keep-alive branch still reports 4002 with 0 or -1. The access token is still passed through LogFileUtils.maskName, so nothing unmasked reaches the new logger. The message strings, including the existing "sucess" spelling, stay byte-for-byte the same so anything that searches logs keeps matching.

Beyond this file, other places may still use TraceLogger and need a look before the helper itself can be deleted. The build must still compile once the import is gone, which confirms no other TraceLogger call remains in RemoteService.

For tests, I would pin down that the login-success path emits an info entry containing "msgno=" and 4001 and still reports event 4001 with 0. The paused or ready disconnect path should log an error with code 8 and msgno 4003, report 4003/8, and leave the MQTT login state untouched. The keep-alive path should log and report 4002 with 0 when keepAlive returns true and with -1 when it returns false. The disconnect path should keep the masked token in its info payload.